On the "mine" tab, a stored login that fails to parse is cleared, but the screen stays open with no company behind it. Tapping exit and confirming then breaks instead of logging out. A bad or unsuccessful stored login should act like no stored login and open the login screen. Logout should always finish and clear the session, even when no company was loaded.

Today MineFragment wraps the parse and read of the stored "loginSuccess" value in a catch. On failure it only empties that preference. The host activity stays open and item probably stays null. Logging out in onPositive then calls item.getCompany_id() unguarded, so a stored reply like a status 201 with empty items, which the upcoming test uses, likely makes the logout fail before loginSuccess and the other session values are cleared. In the catch I'll do what the no-login branch already does: start LoginActivity and finish the context. That keeps one clear rule: if there's no usable login, send the user to log in.

Even so, I still want onPositive to guard item against null. In that case it skips the "Noo" logout notice to the server, since there is no CompanyID to send, and carries on clearing the session and navigating. Wrapping the whole handler in a try would hide the cause, so I won't. MineActivity has the same two spots and needs the same treatment. The test should store a non-200 login, confirm exit, and check that companyToken is empty and the next started activity is LoginActivity.